Calling getLabel() on a ParameterModel crashes when the parameter has no labels, or when the labels have no entry for the current language. It should return null in those cases so that screens showing parameters keep working instead of throwing.

Right now getLabel() hands the labels string straight to jsonParser.parse, then takes it as a JSON object, reads the member for language, and calls getAsString on it. Nothing checks for absence along the way. If labels is null, jsonParser.parse throws before getAsJsonObject is even reached. If the object has no key for language, get returns null and getAsString throws a NullPointerException. If the key holds an explicit JSON null, getAsString on a JsonNull throws as well.

I'll return null early when labels is null. Then I'll keep the looked-up element in a JsonElement and return null when it is either Java null or isJsonNull(). Wrapping the whole thing in a try/catch would also hide real malformed-JSON errors, so I'd rather check for the specific absent cases. Callers now have to cope with a null label, and they still need a look.

Tests should cover four cases: null labels, a missing language key, an explicit JSON null value, and the normal case where a string comes back.